On the add-points screen, when the UPI/payment details request fails or comes back with no body, the user sees the progress dialog close and nothing else. The pay options simply don't work, with no explanation. Tapping the third payment option also only responds on its label text, not the whole row. Users should see a clear error, including a Hindi network hint for connection failures, and the full third option should be tappable.

At present the UPI details callback stores `response.body()` into `responseModel` and dismisses the dialog. A non-2xx response leaves it null, which silently leaves the pay button inactive. `onFailure` only dismisses and cancels. I'm adding a `Config.toastyerror` in both places: "No Response From Server....Contact Admin" when the body is null, and the bilingual network message on failure. Other activities across the app are getting the same treatment, so the wording stays consistent. I'm not retrying or re-enabling anything here. The existing behaviour of leaving pay inactive stays; the user is just told why.

Separately, the click listener for the third gateway is attached to `pay3_name` rather than `pay3`, so only the label text reacts to taps. I'm moving it to the `pay3` row to match how the other rows probably behave. Tests should check that a null body and a failure each show their toast, and that tapping anywhere in `pay3` opens the gateway URL.